The report beans that pick SQL forms and table prefixes by database type compare `jdbc.getDialect()` against bare numbers such as 0 and 1. A reader cannot tell which database each number means without outside knowledge, and the checks are easy to get wrong. The beans should name the database in these comparisons, with no change in behaviour.

In `buildParamsEspecificoDB`, `isOracle` comes from `jdbc.getDialect() == 0`. It decides the `OWNER` prefix: a blank for Oracle, otherwise the connection user name plus a dot. The other report beans do the same thing. Some compare against 0 for Oracle, one compares against 1 for SQL Server, and one still writes `? true : false`. The meaning of each number lives only in comments like "Dialect 0 is treated as Oracle". I'll compare against the named constants `PersistenceHelper.DATABASE_ORACLE` and `DATABASE_SQL_SERVER` instead, which keeps the dialect meaning in one place. A local constant in each bean would just duplicate the magic number. I still need to confirm that `DATABASE_ORACLE` is 0 and `DATABASE_SQL_SERVER` is 1, because otherwise behaviour silently changes.

This file needs the `PersistenceHelper` import. While I'm in the import block I'll also move the `FileUtils` import so the project imports sit in order. Each bean must still branch exactly as it does now for the same dialect values. That includes the one that tests for SQL Server rather than Oracle, where any third dialect goes to the else branch. A test should fix the `OWNER`, `USER_NAME` and `ORACLE` parameters for dialects 0 and 1.